The command and listener classes keep the plugin instance in a field called `W`. The name says nothing and reads like a type, which makes the config lookups harder to follow. Give this field a clear, consistent, descriptive name across these classes, with no change in behaviour.

In Check, the field `W` holds `Warnings.getInstance()` typed as `Plugin`. It is used only to read the "nopermission" message from the config when the sender lacks `warns.checkwarns`. The same single-letter field appears in Help, GUI, WarnGUI and Delete. In WarnGUI it also feeds `pdfFile` through `getDescription()`. In Delete, several cached config strings are initialized from it. I'm renaming it to `plugin`, the conventional Bukkit name. A rename is lower risk than switching to a different access pattern, such as calling `Warnings.getInstance()` inline everywhere, because initialization order and timing stay exactly as they are.

Every reference in each class has to move together, including the field initializers in Delete and WarnGUI that read the field during construction. Those initializers depend on declaration order, so the new field must stay declared first. Any other class that still uses `W` probably needs a look too. Nothing functional changes, so the real check is that everything compiles and that the no-permission message still comes out the same.